Sharing has two rough edges. A file opened straight from the root folder should share from the root, the same way a file in a subfolder shares from its own folder, and it should report the server's answer cleanly. Also, when a file name holds characters such as "&", "#" or spaces, the share page opens on a mangled location and names the wrong file. Both should work, so users can share any file.

When the share menu is used on a file page, the app works out the folder that holds the file. For a file at the root, that folder should be the root itself. The current path logic probably assumes a parent segment and builds something other than the empty root path. From a root file page I expect the share request to go out for the root, and the stub server, which shares no root, to answer with "Failed:Failed to create share:PATH_NOT_FOUND". The test refreshes the root so that b.txt shows, opens its page, shares with bob, and waits for exactly that message. An odd result or a crash would mean the folder was worked out wrongly.

The second problem is in ShareEx. When MobileJSExist is true, it loads the portal's AddSharePage.aspx in the web page fragment with location, folder and FileSize as query parameters. The location is probably appended raw today, so "R&D #1.txt" splits at "&" and is cut off at "#". I want the value percent-encoded, with "&" as %26, "#" as %23 and spaces as %20, not "+". The test checks that exact loaded URL. It then fetches that URL with the token and checks that the page reads "Share R&amp;D #1.txt (2 bytes)", which shows the server decoded the full name. Other callers that build portal URLs from file names may need the same encoding and still need a look.